The login screen's source does not read as ordinary code against the libraries it depends on. The base class, the helper that opens the agreement and privacy web pages, the call that builds a presenter `Message`, the screen-navigation helper and the nullability annotations all use short, unclear names. That makes the file hard to follow and hard to maintain, and it does not line up with the public API of the MVP framework or androidx. I want the screen written against those libraries' real, documented names. Its behaviour, texts, links and layout should stay exactly as they are, matching the cleanup being done across the other screens.

Right now `LoginActivity` extends `c_2<LoginPresenter>` and pulls in `h.a.a.c.c_2` and `h.a.a.f.d_2`. Its parameters and `obtainPresenter()` carry `@h0` and `@i0` from `androidx.annotation`. Each of the three `ClickableSpan`s opens its page through `h.a.a.g.a_2.H(...)`. The presenter calls build their message with `Message.o(this)`. The teacher button navigates with `d_2.h().z(TeacherLoginActivity.class)`, and the presenter gets its component from `h.a.a.g.a_2.x(this)`. None of these names says what it does. Reading the file means guessing from how each one is used.

From context, each name maps cleanly onto the framework's public surface. `c_2` is the activity base class with `initView`, `initData` and `obtainPresenter`, so it becomes `me.jessyan.art.base.BaseActivity`. `d_2.h()` is the singleton that starts an activity by class, so it becomes `AppManager.getAppManager().startActivity(...)`. `a_2.H` takes an intent-like result of `X5WebViewActivity.loadUrl`, so it is `ArtUtils.startActivity`. `a_2.x(context)` feeds the presenter constructor, so it is `ArtUtils.obtainAppComponentFromContext`. `Message.o` is `Message.obtain`. For the annotations, `@h0` sits on `TextPaint ds`, which is never null, and `@i0` sits on `savedInstanceState` and the presenter return, so they map to `@NonNull` and `@Nullable`. The sibling screens (`MineFragment`, `GuideActivity`, `LsnCourseFragment`) get the same mappings, and I want one consistent vocabulary everywhere.

I could keep a local wrapper or aliases so fewer call sites move. That would just preserve an extra layer of unclear indirection. I also considered importing `ArtUtils`, but I'll write it fully qualified as `me.jessyan.art.utils.ArtUtils` at each call, the way the guide screen and the fragments do. That keeps the files uniform and avoids touching the import block more than needed. `BaseActivity` and `AppManager` get proper imports because they replace the two existing ones one for one.

The main risk is that a mapping is subtly wrong and changes behaviour. So I keep everything else fixed. The span ranges in `initData` stay the same, as do the agreement URLs and titles ("用户协议", "用户隐私协议", "儿童隐私政策"), the color `app_text_color_3E5E8B`, the underline setting, `@SingleClick`, and the order in the login branch: hide the keyboard, init Umeng, then call `login`. The nullability swap matters for Kotlin callers and lint, so I make sure no `@i0` turns into `@NonNull` by accident. The overrides must still match `BaseActivity`'s signatures, which probably declare the same annotations, and that is worth confirming when it compiles.

The other pieces live elsewhere and still need a look. `MineFragment` and `LsnCourseFragment` move to `BaseFragment` and to the `com.scwang.smart.refresh.layout` package names, with `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. `Message.what` replaces `message.a`, and EventBus's `m` becomes `Subscribe`. The build configuration probably has to reference the matching artifacts, and I'll check the dependency versions rather than assume them.

For verification, the project should compile with no remaining references to the short names in this file. On a device, tapping each of the three spans should open the web view with the right URL and title. The get-code and login buttons should still reach `getLoginCode` and `login` with a message bound to this view. The teacher entry should open `TeacherLoginActivity`. A lint pass should report no nullability mismatches on the overridden methods.